WishListAndInventory keeps its "inventory" field as a wishlist-specific inventory type, even though the payload is the shared inventory model. The field and its getter should use the common Inventory model so wishlist code and other callers handle inventory data the same way.

Right now WishListAndInventory declares the Gson-mapped "inventory" field as WishListInventory, and getInventory and toString both work through that type. Related models are probably being moved onto shared types too: Order's teamBonus is becoming a LevelReward. So I want the wishlist wrapper to point at the common Inventory class rather than a one-off copy. I change the field, the getter's return type and the local variable in toString. I keep the @SerializedName keys, total, wishlist and loadMore as they are, so the JSON mapping itself stays the same.

Anything that calls getInventory and relies on WishListInventory-only members will break, so I need to look at those callers. I also need to confirm that Inventory has every JSON field the wishlist endpoint sends. Once nothing refers to WishListInventory, it can probably be removed. A test should deserialize a sample wishlist response and check that getInventory returns a populated Inventory and that toString still prints it.